In the dark theme, the weather heading on the simple hourly widget is not drawn in the theme's text colour, so it can look wrong or be hard to read against the dark background. The heading should follow the theme's text colour, the same way the location name already does.

In BaseWidgetProvider, the shared update path builds a WidgetTheme from the widget's style and opacity. It applies theme.textColor to txt_location and sets the background alpha. Nothing ever sets a colour on txt_weather_heading, so that view keeps whatever colour the layout gives it, whatever the theme. The fix is to set theme.textColor on txt_weather_heading right next to the location line, so every theme is handled in one place. Making a separate dark layout or adding a per-provider override would split the theming logic. I still need to check that every layout this path serves has a txt_weather_heading view. RemoteViews silently skips an action on a missing view ID when the colour is applied.

The test places a simple hours widget, updates it with ThemeMode.DARK, and checks that the heading's currentTextColor is Color.WHITE. That pins down the dark theme's text colour as white on the heading.